The UI customization providers hand out the style of each button as an error-details object, even though a button style has nothing to do with errors. The shared interface that screens read the customization through is being tidied so that the per-button-type lookup returns the button-style value type, not the error type. This provider's button lookup and its helpers have to follow suit, or the provider no longer fits that interface. Button styling for each button type should behave exactly as it does now, with the types matching what callers expect.

Right now `UiCustomizationProvider` builds an anonymous config whose `initialize(ButtonType)` override returns `ErrorDetails`. It looks up `uiCustomization.getButtonCustomization(buttonType)` and passes that customization through the static `invoke` dispatcher, then casts the result to `ErrorDetails`. The private `buttonWrapper(ButtonCustomization)` helper does the same cast. So does the static routine further down, which picks one of two switch branches from `sequence` and casts in both. The wrapper object is never used as an error anywhere in these paths. The `ErrorDetails` label is simply the wrong type name for a button style.

The fix is forced by the interface. `SdkConfig` is becoming an interface whose button method is `ValueSource initialize(UiCustomization.ButtonType)`, next to `initialize()` for the toolbar, `get()` for the text box and `ThreeDS2Service()` for the label. An override that still returns `ErrorDetails` will not compile against that, unless `ErrorDetails` happens to be a subtype of `ValueSource`, which I doubt. Keeping `ErrorDetails` internally and converting at the override boundary would leave two names for one thing and add an adapter for no gain. Declaring `ValueSource` everywhere the button wrapper passes through is simpler. That covers the override's return type, the local in the override, the private helper and the local in the static routine.

The main risk is the casts. `invoke` returns `Object`, so the compiler cannot check that the dispatched routine really produces something assignable to `ValueSource`. If the object that routine builds is only an `ErrorDetails`, every button lookup fails at runtime with a `ClassCastException`. That is still to be confirmed. Both switch branches in the static routine have to change together. The odd branch deliberately trips a null access inside its try, so missing one cast would only show up on some calls. I am leaving the dispatch keys and the arithmetic around them exactly as they are. Only the declared types move.

The same edit is needed in `CustomizationProvider`, which has a parallel override, a `wrapButton` helper and a two-branch dispatch that also cast to `ErrorDetails`. `PairedServiceProvider` is moving to the new method names and wraps both configs' button results for the same button type. The remaining users of the old button type, such as the screens that read the button style, still need a search so that none of them keeps casting to `ErrorDetails`.

A test should build a `UiCustomization` with distinct customizations for at least two button types. It should call the provider's `initialize(ButtonType)` for each and assert that each result is a non-null `ValueSource` carrying that type's own customization. It should also check that repeated calls do not throw. That covers whichever switch branch the sequence counter lands on, because a wrong cast in either branch would surface as a `ClassCastException`. The same test run against `CustomizationProvider` keeps the two providers in line.